In the local selection list, rows reuse recycled views. When an item has no receivable-person count or no evaluation level, the row still shows the count text and star rating left over from whatever item used that view before. Items without these values should show no count and no stars, so the list never displays data that belongs to another item.

In getView of SelectionLocalAdapter, holder.tsitem_number is only set when recievePerson is non-empty. The styled "可接待…人" string is built there, with the number styled from index 3 up to the "人". DynamicLoading.setStarData is only called when evaluationLevel is non-empty. With ViewHolder recycling, the empty branches do nothing, so stale text and stars persist. The existing comments even describe this. The fix is to give each branch an explicit else. I clear the number text with setText(""). For the stars I toggle holder.tsitem_star visibility: VISIBLE before setStarData, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. I set VISIBLE explicitly because a recycled view may have been hidden by an earlier bind. I avoid clearing star children myself, since I'd need to check how setStarData populates the container.

The non-integer parseInt risk stays as is. TeseLocalAdapter has the same pattern and needs the same fix. I'll update the comments in both. A test should bind an item with values, then rebind the same view to an item with empty fields, and assert that the text is empty and the stars are invisible. Rebinding back to an item with values should make the stars visible again.